The clock applets build their MFont objects with bare integers for the style, as in "Helvetica", 1, 18. A reader can't tell that 1 means bold without knowing AWT's style encoding. The font styles should say what they mean so the code is easier to read and maintain. Rendering must not change.

In MatchClocksApplet.initialize, the three fonts (labelFont, instructionFont, buttonFont) are all built with style 1 and sizes 18, 16 and 14. MFont's style argument is probably passed straight through to java.awt.Font, where 1 is Font.BOLD, so using the named AWT constant keeps the same value while making the intent explicit. That also means importing java.awt.Font here. MFont is imported from matti.gui, so the unqualified name Font refers only to the AWT class, and nothing should clash.

I want the same cleanup in the sibling files so the codebase is consistent. DigitalClock has several bold fonts, including the fallback to 34 points, and ClockApplet uses 0, which becomes Font.PLAIN. NewTimeClocksApplet also gets clearer local names, so pFont, rFont and bFont become problemFont, resultFont and buttonFont. Because the constants hold the same integers, there is no behaviour change to test. A quick visual check that labels and buttons still render bold at the same sizes is enough.